The replay collection details binding, like the other view binding classes, implements an interface with an unclear name, a_2, and finds child views through an equally unclear helper. Code written against the standard androidx ViewBinding contract cannot use it, and it has no getRoot. Its constructor also drops most of what bind finds: only the root, grid, preview and toolbar are kept, so the background, overlays, list title and inner layout cannot be reached. The binding should follow the standard ViewBinding shape, with every bound view exposed as a non-null field and the root returned by getRoot.

Today ActivityReplayCollectionDetailsBinding implements f1.a_2, and its bind method finds each child with d.i_2.m. bind looks up seven ids in a fixed order: background, background overlay, grid view, list title, preview layout, top background overlay and sub_menu_tool_bar. Before each lookup it sets id to the id being tried, so a failure names the view that is missing. The constructor takes all nine arguments but stores only four of them, into rootView, gridView, preview and toolbar. The CrossFader, both overlay Views, the TextView title and the second ConstraintLayout are checked in bind and then thrown away.

The cause is simple. The class was never written against the library's own contract, so nothing outside it can treat it as a ViewBinding, and views the layout is required to contain are not reachable. The sibling bindings have the same problem: ActivitySelectStartProfileBinding, EpgLineItemBinding, FragmentQualitySelectionBinding and FragmentRecordMarginBinding all move to the same shape. So I am doing one consistent conversion rather than a local fix to this class.

My plan is to implement androidx.viewbinding.ViewBinding and give the class one @NonNull public final field for each constructor argument. Each field is named after its layout id, with the toolbar field called subMenuToolBar because its id is sub_menu_tool_bar. getRoot returns the ConstraintLayout root. Every i_2.m lookup becomes ViewBindings.findChildViewById, which probably has the same contract of returning null when the id is absent. The null-check chain and the id bookkeeping stay as they are, so the failure behaviour does not change. I could have kept the short names and only added getRoot, but that would leave the dropped views unreachable and the class out of step with its siblings. Naming fields after the ids also lets callers follow a field back to the layout.

Some edge cases. The root cast in bind still throws ClassCastException if the layout root is not a ConstraintLayout. The same root is passed for both rootView2 and replayCollectionDetailsLayout, so those two fields hold the same object. The overlays stay typed as plain View, so any view carrying those ids still passes. The class comment says the binding "keeps only the root, grid, preview and toolbar", which stops being true and needs rewording.

The older fields gridView, preview, toolbar and rootView still need a look. Callers probably read them, and because they are final the constructor must either assign them or they have to go, with callers moved to the new names. I need to search the project for every use of those fields, of a_2 and of i_2.m. In the sibling files I also have to check that no field ends up declared twice, and that EpgLineItemBinding's ids resolve through R.id rather than R.ViewIds.

For tests, I want to inflate or bind the real layout and check three things. getRoot returns the root view. Each new field is the same instance that findChildViewById returns for its id. subMenuToolBar is the view with sub_menu_tool_bar. For each required id I also want a layout missing that view, and a check that bind throws and names that id and not an earlier one. Finally, binding a non-ConstraintLayout root should still throw ClassCastException.